The property detail tests check the mortgage calculator but never at 0% interest. The usual amortization formula divides by the monthly rate, so zero is the edge case most likely to show NaN, infinity or a blank. We want a test confirming the payment is then the loan divided evenly over the term.

The existing tests in PropertyDetailActivityTest open a listing with open("ATX1001"), wait with loaded(), and reach sections through section(), like the lender test that follows. Opening the calculator through text_view_adjust_calculations and reading it with shown(activity, "MortgageCalculatorFragment") fits those helpers. I am only adding coverage, not changing the calculator. I still need to check how its code handles a zero rate, because the standard formula has the rate in the denominator and a naive version produces NaN there.

The test sets seek_bar_interest_rate progress to 0. I assume, and should confirm, that progress 0 means 0% and that setting progress in code triggers the same listener a user drag does. With 20% down the loan is $391,200. Spread over 360 months that is about $1,086.67, so text_view_principal should read "$1,087". Checking the exact formatted string also pins the rounding and thousands separator. If the assertion fails, the calculator needs a zero-rate branch, and that fix belongs with the calculator, not the test.